KDActivity contains several small readability problems. It passes bare -1 values as layout dimensions and compares SDK_INT against the literal numbers 11 and 12. It declares a variable far from where it is used, and it makes a redundant final copy of a parameter. These make the code harder to read and review. The class should be tidied so its intent is clear from named Android constants and tighter scoping, and its runtime behaviour should stay exactly the same.

Right now getAbsoluteLayout builds its FrameLayout.LayoutParams with -1, -1. That is the value of MATCH_PARENT, but nothing in the code says so. The display-metrics adjustment checks Build.VERSION.SDK_INT == 11 || == 12 before subtracting 48 from heightPixels, and a reader has to know those numbers mean the Honeycomb releases. I will use LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB / HONEYCOMB_MR1. These are compile-time constants with the same values, so nothing changes at runtime. I should check that the LayoutParams name resolves through the file's existing imports, probably android.view.ViewGroup.LayoutParams. If it does not, I need to add the import or qualify the name.

In getMetaDataString, ActivityInfo info is declared before the try block but only used inside it. I will declare it at the point of assignment. Since nothing after the try reads it, the tighter scope is allowed. hideSplash copies splash into a final local only to pass it to the SplashHider constructor. That constructor argument is an ordinary call, not an anonymous-class capture, so the copy is pointless and the parameter can go straight in.

None of this should alter behaviour. The 48-pixel subtraction still applies on exactly the same two API levels. The layout still fills its parent. Metadata lookup keeps its existing exception handling. A test does not have much to cover beyond confirming that the class compiles. A quick check that the splash still hides and the absolute layout still fills the screen would catch a wrong import.